The delivery-cancellation repository is built in two places that disagree. The Koin module builds it inline, while DeliveryCancellationRepositoryFactory still expects DefinitionParameters and PreferenceDataStore, which no longer match the current Koin and DataStore types. There should be one working definition, so cancellation notifications keep their stored state.

Right now the module's factory for DeliveryCancellationNotificationStore builds a DeliveryCancellationRepository directly from the DataStore qualified as "notifications". Separately, DeliveryCancellationRepositoryFactory casts its second argument to DefinitionParameters and asks the scope for a PreferenceDataStore. Those types match neither the ParametersHolder the current Koin passes nor the DataStore the module provides. I'll update that factory to take a ParametersHolder and resolve DataStore, then have the module's definition forward its scope and params to DeliveryCancellationRepositoryFactory.INSTANCE and cast the result to DeliveryCancellationRepository. That leaves one construction path, not two that drift apart.

The factory requires the parameters to be non-null but does not otherwise use them. Koin supplies a holder even when the caller passes nothing, so that check should hold. One thing still needs a look: the factory resolves DataStore with a null qualifier, while the inline code used named("notifications"). I have to confirm this still reaches the notifications store and not some other or missing binding. A test should resolve DeliveryCancellationNotificationStore twice, expect two distinct repositories, and check that both read and write the notifications preferences.